On the Goa tour coupon screen, tapping the button to view points fails silently when the points request errors. The stale button flag can then pop the dialog later, unprompted. A failed tap should show an alert and reset. An error response lacking error details should not crash.

Right now errorResponse is empty, so failures are ignored. If the "get Points List" call started by the button fails, isCalledFromButton stays true. The next successful response from any caller then opens the dialog the user no longer expects. I'll handle that one case in errorResponse. When responseCode matches "get Points List" (case-insensitive) and isCalledFromButton is set, I clear the flag and show "Unable to load details. Please try again." through Utility's ShowAlertDialog. Other failures keep being ignored, so background fetches don't start throwing alerts. I'll update the doc comment to match.

The failure branch of the success path is also fragile. It force-unwraps response and casts optJSONArray("Errors") to JSONArray. It also calls optJSONObject(0) without a null check. A missing or empty Errors array therefore crashes. I'll fall back to an empty JSONArray and use a safe call. If there is no message, it shows "Something went wrong". A test should check that a failed button fetch shows the alert and that a later success does not open the dialog. It should also check that an error payload without Errors shows the fallback text instead of crashing.